The cell adapter inflates its HTML and PDF content cells through an unclearly named helper, `e.a(parent, viewType)`, imported from `h.j.a.b.i1.e`, a package unrelated to the app. That makes the code hard to read and ties it to an unrelated module. Inflation should go through the app's own readable view-inflation helper.

In `BaseCellAdapter`, when the adapter is a `TranscriptAdapter`, the view-type branch for `R.layout.item_html_content` and `R.layout.item_pdf_content` builds its view with `e.a(parent, viewType)`. That call comes from the `h.j.a.b.i1.e` import, whose name says nothing about what it does. It is almost certainly inflating the layout id into the parent `ViewGroup`, without attaching, so the view can be handed to `HtmlContentViewHolder` or `PdfContentViewHolder`. I want a call whose intent reads directly. An `inflate` extension on `ViewGroup` in `app.base.extensions` probably exists or is being added alongside this change. Using it keeps call sites short and matches the idiomatic Kotlin form, rather than spelling out `LayoutInflater.from(parent.context).inflate(viewType, parent, false)` twice.

I still need to check that `parent.inflate(layoutId)` defaults to not attaching to the root. Attaching would make RecyclerView throw when it adds the child. Other users of the `h.j.a.b.i1.e` import may also need migrating. A test should confirm that both layout ids yield the right holder type with a detached view, and that other view types still return null.